When the video capture surface goes away during recording, the camera is released while the recorder is still running. Recording should end cleanly first. Also, on devices that report no supported video sizes, preview sizing should use the camera's preview sizes, not drop straight to the screen size.

In surfaceDestroyed, the code calls freeCamera right away. If the user leaves the screen mid-recording, mediaRecorder is still active while its camera and surface are torn down. That probably leaves a broken or unfinished file, or throws. I'll call stopCapture whenever mediaRecorder is non-null before freeCamera. That puts the stop inside the existing try/catch, so a failure there is logged rather than crashing. I still need to check that stopCapture releases mediaRecorder or sets it to null, so a later path doesn't stop it twice.

For sizing, getSupportedVideoSizes can return null on devices where video and preview share the same sizes. Today that means we skip the size selection and keep screenWidth/screenHeight. Falling back to getSupportedPreviewSizes is the documented meaning of that null, so the selection loop runs on real camera sizes. If the preview list is also empty or null, the existing guard keeps the screen-size default. A test should destroy the surface mid-recording and confirm the recorder stops before the camera is freed. It should also cover a camera that reports null video sizes.